The adapter behind the local videos list is called DownloadListAdapter2, which says nothing about what it does. Its numbered name also makes it easy to confuse with DownloadListAdapter. Give it a descriptive name so the code that uses it reads clearly, with no change in behavior.

The class doc describes this RecyclerView adapter as the adapter for local videos, with a selection mode that shows checkboxes. The "2" suffix makes it look like a second version of DownloadListAdapter, and it isn't. I'm renaming the class in place in app.downloads.ui. A wrapper or subclass would leave two names for one thing. Since this is a pure rename, every reference has to move with it. Here that means the import and the cast in case 2 of ItemClickAction's run, where the receiver is cast before the cover bitmap is applied through runOnUiThread.

The other users are LocalFragment's field and constructor call, ItemClickListener, MenuItemClickListener, RenameClickListener, FileDeleteTask, and the delete-menu handler that casts AngleUtil.tertiary. I'm leaving local variable names like downloadListAdapter2 alone to keep the change small. Casts from receiver or tertiary name the class, so a missed one fails at compile time, not at runtime, and the compiler will catch any remaining cast that uses the old name. The test is simply that the project compiles and that the local list's cover loading, delete, rename and selection work the same as before.